After an Alipay payment, the check that confirms whether the order is paid retries immediately when the answer is "unpaid". All three attempts fire back to back, so a payment that settles a moment later is reported as unpaid. Retries should wait briefly between attempts.

In tryAfterPay, when the server says the order is still unpaid, I increment payRetryCount and call tryAfterPay again right away. Once payRetryCount reaches 3, the loop stops and notifies the activity if there is one. Because there is no gap, the three queries go out almost at once. Any settlement delay on the payment side outlasts the whole retry window, which defeats the point of retrying. A network error ends the check with no retry, and I am leaving that as is.

I will schedule the recursive call on a main-looper Handler with postDelayed of 1000 ms instead of calling it directly. That keeps the count-based cap and the existing structure. It also keeps the retry on the main thread, which matters if the follow-up touches mActivity or posts through LiveBusHelper. I need to check that Handler and Looper are imported. The activity may be gone when a delayed call fires, and the existing null check on mActivity helps only partly there. A test should confirm that at most three follow-up queries happen, spaced about a second apart, and that a paid answer on a later attempt still posts the intent.